The app's composables in this class still have single-letter names: `a` is the new-bookmark toolbar icon button and `d` is a text list. That makes call sites, stack traces and the header comment hard to follow. They should get descriptive names, in step with the other app composables being named the same way. Behaviour must stay exactly as it is.

Right now class a_2 in package D8 merges two app composables with Play services' SafeParcelWriter header helpers (b0, f0, d0). The toolbar icon button is `a(enabled, drawableId, modifier, colors, interactionSource, onClick, composer, changed, defaults)`, which builds an icon lambda from the drawable. The list is `d(list, selected, composer, changed)`, which opens a Column and adds one Text node per entry. I am renaming these two to ToolbarIconButton and TextList and updating the header comment to match. Their signatures and bodies stay the same. The library helpers keep their short names because they are not app code, which matches how the other classes in this rename pass treat their helpers.

The method names and the header comment are the only things that change, so every caller of a_2.a and a_2.d elsewhere has to be updated. I need to look for those callers, probably the bookmark toolbar and some settings or list screen. Overloads could share a name, as with the two `i` methods in another class. Here I only need to check that no other `a` or `d` with matching parameters is meant to stay. A compile of the whole project is the real test: all callers must resolve to the new names, and the rendered toolbar and list must look unchanged.